The book list screen's batch-download controls carry misspelled field names: the batch layout, the batch download tip and button, the "show batch" toggle and the batch tip label are all named with "bath" instead of "batch", and the casing is inconsistent (bathdownloadTip against bathDownload). The misspelling makes the code harder to search and read, and it invites more confusion as batch mode grows. The fields and the helper that opens batch selection should be spelled "batch" with consistent camel case. The screen's behaviour and the layout resource IDs it binds to must stay exactly as they are.

The activity binds several views through ButterKnife annotations: book_bath, book_content_batchdownloadtip, book_content_batchdownload, book_content_showbath and book_content_tip. Today these sit in fields named bathLayout, bathdownloadTip, bathDownload, showBath and bathTip. The click listeners on showBath and bathTip both call showBathChoose. The chooseCompletion handler uses the same fields to leave batch mode. It shows the toggle again, hides the choose-all box and the batch and single bars, and resets the tip text and colour.

The root problem is a typo that spread. "Bath" was written where "batch" was meant, and one field also lost its camel case. Nothing is broken at runtime, but the names say the wrong thing. They also don't match nearby comments that already talk about "batch mode", and searching for "batch" misses most of this code.

I'll rename only the Java identifiers: the five fields and the showBathChoose method, which becomes showBatchChoose. I'll leave the resource IDs alone. Renaming book_bath and book_content_showbath too would be tempting, but it would spread into the layout XML and maybe other screens that reuse those IDs. Keeping the IDs keeps this a pure rename on the Java side.

The generated BookListActivity_ViewBinding class has to move in step. It assigns to each field by name in the constructor and clears each one in unbind. It also passes a description string like "field 'bathLayout'" that ButterKnife shows in its error when a required view is missing. If I changed the activity without this class, compilation would fail. So every target.xxx assignment, every null-out, and every description string needs the new name, and the R.id arguments and view types must stay the same. The binding class is normally regenerated by the annotation processor, so it probably needs checking after a rebuild rather than hand edits alone. I also need to search for any other uses of the old names, in the rest of the activity, the adapter or a presenter, since the completion handler and the download tip listener are probably not the only places that touch these views.

No behaviour should change, so a successful compile is the main guard. A UI test on the book list screen should still confirm that tapping the toggle or the tip enters batch selection. Tapping completion should show the toggle again, hide the batch and single bars, clear the choose-all box, and put back the booklist_downloadbook text in color_black_deep. A search for "bath" in identifiers should then turn up only the untouched resource IDs.